The liquidity pool calculator screen needs a favourite indicator: a small image view with the id iv_src_fav in its layout. The screen's view binding has no field for it today, so fragment code cannot reach that view through the binding, show it, or change its state. The binding should expose the favourite image view like the other widgets on the screen. It should fail in the usual way, with the missing-view exception, if the layout lacks the view. This lets the calculator show and toggle a favourite marker for the selected pool.

LiquidityPoolCalculateBinding currently holds the root ConstraintLayout and a fixed set of children. These are the two CustomTradeInput fields, the calculate, pool-picker, back and info MaterialButtons, and several AppCompatTextViews for coin symbol, name, minimum delegation, title, profit and APR. Its bind method looks up each id in turn inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. No field exists for an image view, so the favourite icon the screen now needs cannot be reached through the binding.

I'll follow the class's existing pattern and avoid a side lookup. The package itself suggests another way: a findViewById done directly in the constructor, as some other bindings in this package do for their tab labels. That would make the view nullable in practice while the field is marked @NonNull. Adding ivSrcFav as a proper constructor parameter, assigning it, and resolving R.id.iv_src_fav in bind keeps the non-null contract honest. A missing view then gets the same clear error as every other widget. The type will be AppCompatImageView, matching the AppCompat widgets already used here, so I need that import.

On ordering, I'll do the lookup last, after tvApr and just before the constructor call. The new argument goes at the end of the parameter list to match. The constructor is private and only bind calls it, so widening its signature probably breaks nothing outside this class. Still, I'll search for any other construction site. The real edge case is a layout variant without iv_src_fav. In that case binding fails with "Missing required view with ID:" followed by the resource name. This is why the layout XML for this screen has to gain an image view with exactly that id, and in every configuration variant of it. I still need to check which layout resource this binding inflates and whether qualifiers exist.

Beyond this class, the layout file needs the new ImageView and R needs to generate iv_src_fav. The fragment using this binding will then need code to set the icon and handle clicks. That fragment logic and any favourite storage are separate work and probably touch other files.

For tests, I'd inflate the layout and check that binding.ivSrcFav is non-null and is the view with id iv_src_fav. I'd also check that the existing fields still resolve. A second check should bind a view tree without iv_src_fav and expect the NullPointerException whose message names that id. That pins down that the new view really is required.